The app-chooser code still describes picking apps for flash alerts as "locking" them: locked flags, a lock image, getLockedApps, setLocked. Nothing is locked. The apps are just chosen to trigger a flash, so anyone reading the adapter, the two services or the preferences code gets the wrong idea. The adapter's filter source is a field called "temp", and a few other names (start/end "hour" getters, a misspelled premium parameter, a MainActivity flag called isEnable) are also misleading. I want the names to match what the code does, with no change in behaviour or stored data.

Today the adapter loads installed apps into a HashSet on a background thread. It marks each AppListElement's locked field from PrefsManager.getLockedApps by package name. onPostExecute then copies the result into mItems and into a field called temp. Tapping a row flips item.locked and calls setLocked, which writes or clears the package entry through putApp. getView picks toggle_on or toggle_off from the same flag and holds it in a local ImageView called lock. The filter method clears mItems and rebuilds it from temp, which is the one list it never clears. Nothing here locks anything. The flag only means "this app should trigger a flash alert", and both NotificationService and MyAccessibilityService read it that way.

The problem is naming, not behaviour. "Locked" reads like an app-locker, and "temp" hides the one fact that matters about that list: it is the full, unfiltered snapshot that filtering relies on. So I rename along what each thing means. locked becomes chosen, setLocked becomes setChosen (its boolean parameter becomes chosen too), getLockedApps becomes getChosenApps, and the lock ImageView becomes checkbox. temp becomes mUnfilteredItems, in line with the adapter's other m-prefixed fields. The comments that mention these names change with them, including the putApp doc comment in PrefsManager.

I keep this a pure rename and touch no logic. The package names stored in preferences stay exactly as they are. putApp keeps its name and signature, so toggles users already saved still load as chosen after the update. I think about also renaming putApp, or changing how getChosenApps collects keys, but either would widen the change beyond naming. The same goes for the identical enabled and disabled branches in getView. A rename-only change is easy to review and cannot break saved settings.

getLockedApps and the AppListElement field are used outside the adapter, so the rename reaches further. Both services rebuild a Map from the preference set, and I rename their mLockedPackages to mChosenPackages while I'm there. I also clean up the neighbouring names that mislead in the same way. getKeyStartHourValue and getKeyEndHourValue return "hour:minute" strings, so they become getKeyStartTimeValue and getKeyEndTimeValue, and MainActivity and Common call the new names. The misspelled isPrimeumer parameter becomes isPremium. MainActivity's isEnable is true while no test flash is running, so isTestStopped says that directly. AppListElement needs its field renamed to chosen. Since these are Java members, the compiler should catch any caller I miss. I still search for string-based uses, such as reflection or layout references, in files I haven't opened.

Edge cases are few because behaviour doesn't change. filter still has to iterate mUnfilteredItems, not mItems, which it clears first; iterating the wrong list would make every search empty. onPostExecute still has to clear and refill mUnfilteredItems before sort() runs. The dirty check in the tap handler compares mItems with a sorted copy and never touches the renamed flag's meaning. The private isEnable in MainActivity is a different field from the isEnable in NotificationService, so I rename only the one in MainActivity.

For tests, AppChooserTest already checks the real round trip. Tapping Gmail turns its toggle from toggle_off to toggle_on and puts com.google.android.gm in the stored set. Tapping the Apps header leaves the stored set unchanged. Reopening the chooser shows the toggle still on, and a second tap removes the package. I switch its calls to getChosenApps and expect it to pass unchanged, which confirms that stored data and toggle drawables behave the same after the rename.